When a web page asks for a device permission and the user refuses it, the page should always be told the request failed, with a hint to the user and a way into the app's settings. Today some refusals probably leave the page waiting with no answer. The permission and toast helpers the web activity uses also have unclear names. The web SDK should switch to the blankj utilcode PermissionUtils and ToastUtils, and keep grant and denial behaviour intact.

PermissionResultListener implements PermissionUtils.c_2 from the hoobase util package. Its callback a receives the lists in the order granted, denied, denyForever. If everything is granted it reports success. Otherwise it acts only when deniedList is non-empty: it shows PermissionDialog.getTip through ToastUtils.r, calls PermissionUtils.r, and reports onPermissionResult(permissionCode, false). The existing comment says that an empty deniedList with a partial grant reports nothing. Names like c_2, a, t, k, u and r make it unclear which case each call covers. My guess is that this is how a permanent denial ends up answering no one.

I'll implement blankj's SingleCallback. Its callback passes the forever-denied list before the plain denied list, so I have to order the parameters exactly that way. Otherwise the names swap and the check reads the wrong list. As I understand blankj, deniedList also contains the forever-denied permissions, so the one check on deniedList covers both one-time and permanent refusals. I'll rewrite the comment to say that, but I should confirm the library really behaves this way. The r calls become ToastUtils.showShort and PermissionUtils.launchAppDetailsSettings. PermissionDialogListener's request chain becomes permission(...).callback(...).request(), and HooWebActivity's imports change to match. A test should cover three cases: grant all reports true; deny once reports false and opens settings; deny forever reports false instead of staying silent.